On a phone that has never saved the club network, the WiFi screen does nothing useful. It stops before scanning, so the device never joins the club network and never gets to the login page. This only works today on phones where the network was saved earlier by hand. When the network is not saved, the screen should find the club network in a scan, add it as an open network, and connect. Without that, first-time visitors have to set up WiFi on their own before the screen can help them.

In WiFiFragment, the connect flow looks through the saved configurations for the club network. If networkConfig comes back null, the flow breaks out right away, and a comment there says no scan is started. GetWiFiAccessPointsAndConnect already has a branch that builds an open WifiConfiguration for the club SSID, with KeyMgmt.NONE and hiddenSSID false. That branch is probably meant for exactly this case, but it is never reached. The fix is to call GetWiFiAccessPointsAndConnect before breaking when networkConfig is null. I reuse the existing add-and-connect step rather than writing a second path that adds the network without a scan. The scan also tells us the SSID as it is actually spelled.

Once that path runs, a second bug shows up. It sets wifiConfig.SSID to the bare scanned name. The platform expects a named SSID inside double quotes, and the saved network in the test is written as "\"LAFMobile\"". So the new configuration has to be quoted. I quote the name as the scan reports it and do not normalize the case.

The test fixture needs a way to start with nothing saved. I use a savedStatus of -1 to mean no configuration is added, and every non-negative value keeps the current setup. The new test has WiFi on and nothing saved. It checks that the "Connecting ..." message appears, then has the scan find "lafmobile". It then checks two things about the first configured network: its SSID is "\"lafmobile\"" with quotes and the scanned casing, and its networkId is the network that was last enabled.